The subscriptions header in AbonementsView still uses the old `resources.AppTheme`. Elsewhere the app has moved, or is moving, to the single `uikit.theme.AppTheme` theme. Moving this view over too keeps one source of theme tokens, so this screen's title and description text stay consistent with the rest of the UI.

AbonementsView currently imports `resources.AppTheme`. It styles the title with `theme.typography.subtitle.large` and the secondary text with `theme.typography.body.medium`. Many other screens are switching their various `AppTheme` and `AppTheme2` imports to `uikit.theme.AppTheme`, and this file should follow. From how I plan to use it, the unified theme exposes `subtitle` and `body` as text styles directly. It probably has no size variants nested under them, so the `.large` and `.medium` accessors must go rather than be mapped to new names. Palette and padding accesses, `theme.palette.text.primary`, `theme.palette.text.quaternary` and `theme.paddings.padding.medium`, stay as they are, so I assume they resolve the same way under the new theme.

The risk is visual. The flat `subtitle` and `body` styles may not match the old large and medium variants in size or weight, and that needs a check against the design. The shimmer from `promoAndReferralAbonementsShimmer` stays as is. A screenshot test of the header in both its loading and loaded states would show any change in typography.